When a voice message is playing in the mass-send receipt list and the user scrolls, the countdown on the playing row jumps to a different number. Every time a row with an audio time is bound, that row's time overwrites the shared value the countdown ticks down from. The playing row should count down from its own audio length, one second at a time, regardless of which other rows are bound or scrolled into view while it plays. This matters because the visible remaining time currently shows values unrelated to the audio being played.

Right now the seconds the countdown works from live in the static field duration. getView parses each row's masstime into duration whenever the string is non-empty. mHandler's what==0 branch decrements duration, writes it into the TextView carried in msg.obj, and reposts itself one second later. The playback path starts this loop after starting the animation. Because binding writes duration and ticking reads it, any bind during playback replaces the number being counted. The start value also comes from whichever row was bound last, not necessarily the tapped one. That is the cause of the jumping label.

I want the countdown state to travel with the message instead of living in shared static state. Message already has arg1, so the playback path can start the loop with the tapped row's time, Integer.parseInt(massDaoList.get(position).getMasstime()), in arg1. The handler computes left = msg.arg1 - 1, displays it, and reposts with left in arg1 and the same label in obj. I could keep duration and stop getView from writing to it. But that field is public and static, and getView still wants it for the row being bound. Decoupling the two is cleaner. So duration keeps its bind-time role only, and I update its comment and the getView comment to say that. The handler Javadoc changes to say the seconds come from arg1.

Some edge cases remain. The tapped row's masstime is parsed without the isEmpty check getView uses. An empty or non-numeric value therefore throws NumberFormatException at tap time. I should check whether playback can start for rows without a time. The loop still has no lower bound and keeps going negative until removeCallbacksAndMessages runs on completion. That is unchanged. The TextView in obj is still the holder's view, so a recycled row could show the count. That is a separate issue I'm not addressing here. I should also probably check whether other code reads duration expecting the live countdown.

A test should start playback on one row and then bind other rows with different masstime values. The playing label must keep decreasing by one per tick from the tapped row's own time. It should also check that ticks carry the decremented value forward in arg1.